The toolbar buttons (premium, drawer and close-search) now sit in small containers that also hold a word describing them. When search opens or closes, or when a lifetime-premium user hides the premium button, only the icon image changes visibility. The container and its word stay behind, leaving stray labels or empty gaps, and the close-search label may not appear with its icon. Each button should appear and disappear as one piece, icon and label together, so the toolbar stays clean in every state.

Right now openSearch sets premiumIcon to GONE, closeSearchIcon to VISIBLE and drawerIcon to INVISIBLE, and the close-search path reverses that. The premium check near the click-listener setup hides premiumIcon only when FirstActivity.isLifetimePremium is true and otherwise shows it. Each of these calls acts on the ImageView alone. Since the icons are now wrapped with their label text, hiding the image leaves the wrapper and its word on screen. So the label stays visible while search is open or for lifetime users, and the close-search wrapper may never match its icon.

The simplest fix that follows the layout is to set visibility on each icon's parent, cast from getParent() to View, rather than on the icon. I could give each wrapper its own id and look it up, but that adds fields and ids for something the view tree already tells me. The risk is that getParent() is only right if every one of these icons is the direct child of its own wrapper. If one sits straight in the toolbar, I would hide the whole toolbar, so I need to check each layout. I keep INVISIBLE for the drawer's wrapper so its space is held, as before. The click listener stays on premiumIcon, and I should check that tapping the label area also reaches it. searchIcon is still set directly, so it probably needs a look in case it is wrapped too. The premium screen's cross icon and the saved-work share/delete row need the same treatment.

A test should open and close search and confirm that each wrapper, label included, is shown or hidden together. It should also check that a lifetime-premium user never sees the premium label.